The check that the server holds an uploaded picture is written out by hand in more than one test: CentreTest does it inline, and AfterSaleTest keeps a private copy. The copies drift, and CentreTest never closes its response. The tests should share one check that always releases the connection.

CentreTest reads the avatar URL from user_picture, keeps only the last slash and the object name after it, and fetches that path from the local stub server on server.port() with a fresh OkHttpClient. It then compares the bytes with the picked file using assertArrayEquals. The response is never closed. AfterSaleTest has a private assertStored that builds the same request, also without closing it, and it separately fetches a comment image URL inside a try-with-resources. Two tests carry the same "object name on the local host" logic.

I will move this into AppTest as a protected assertStored(picture, url) built on a small static fetch(url). fetch closes the response in try-with-resources and turns an IOException into an AssertionError, so callers no longer need throws clauses. AfterSaleTest then drops its private copy and uses fetch for the comment URL. CentreTest calls assertStored and no longer needs its own assertArrayEquals import. What the test checks stays the same: the stored bytes equal the file's bytes.